Every call the app makes to the recharge server puts the user's name and password in the query string of the address. That is how MobRecharge.aspx, CreditTransfer.aspx, transfer.aspx, getcomm.aspx and the rest are reached today. The credentials should travel in the body of a form POST, so that no requested address carries a password. The tests should hold the app to this. The helper calls they make to set up recharges, transfers and balances should reach the stub server the same way the app does, so they do not trip that rule themselves.

In this test class, a private `get` helper opens `server.baseUrl() + page` with `URL.openStream`, copies the reply through a `ByteArrayOutputStream` and returns it as UTF-8. The `recharge`, `credit` and `transfer` helpers use it, and so does the commission test that fetches getcomm.aspx. Each of these builds a page with `as(user)` in the query, which appends `UserName=...&Password=1234`. Every helper call is therefore a GET with the password in the address. PushAndHomeTest carries its own near-copy of the same `get`, which reads with `readAllBytes` instead.

The app is moving away from that. `HttpRequestTask.read` will split the URL at the first "?" and open only the path. When there is a query, it will post that query as an `application/x-www-form-urlencoded` body. Electricity, which builds its own connection, will also switch to POST with the query as the body. To hold the app to this, `AppTestBase` gains a teardown check. It asserts that none of `server.addresses` contains "password", compared in lowercase. Those are presumably the addresses the stub server recorded. If this class kept issuing its own GETs with `Password=1234` in the query, those addresses would be recorded too. Almost every test here would then fail at teardown because of test setup, not app behaviour.

I will delete the local `get`, along with the imports only it used (`ByteArrayOutputStream`, `InputStream`, `URL`). Every call site will go to the shared `request` helper in `AppTestBase`. It splits the page at the first "?", opens a connection to the path, sets `setDoOutput(true)` and writes the query as the body. It then reads the reply as UTF-8. I prefer this to a per-class fix, such as a GET that leaves the password out. The stub server has to accept credentials in the body anyway to serve the app. Having the tests use the same transport means the setup calls exercise the same path the app now takes. One shared helper also removes the two slightly different copies in this class and PushAndHomeTest.

On edge cases: `request` indexes `parts[1]` without a guard. That holds because every page passed here has a query. Values that are already percent-encoded, like `name=Asha%20Rao`, go into the body unchanged. That matches how the app sends them, since it encodes spaces before splitting. The stub server then probably decodes form bodies the same way it decoded query strings. The OTP lookup in `transfer` and the `server.state` reads happen outside the HTTP call, so they do not change.

Beyond this file, PushAndHomeTest needs the same swap. The stub server probably has to read parameters from a POST body as well as the query. It must also record only the path in `addresses`, which still needs a look. Any other screen that builds its own `HttpURLConnection` outside `HttpRequestTask` should be checked for a GET with credentials.

For tests, the teardown assertion in `AppTestBase` is what pins the requirement. It runs after every test in this class and fails if any recorded address mentions a password. The existing assertions here should keep passing unchanged: the `<status>Success</status>` checks in the helpers, the balance and report checks, and the getcomm comparison against the expandable list. That would show the POST path returns the same replies the GET path did.